When the app goes to the background and comes back, a screen rebuilds its stage, but it is never entered again and never gets the input. The menu comes back looking fine, but its buttons do not respond. After a background round trip, a screen should behave as it did before and react to taps.

Right now pause() disposes the stage and unloads the assets. resume() then reloads the assets, builds a new stage and calls onStageReady once. It does not call show(), so onEnter never runs on the new stage. Input is handed over only by whoever ends a transition, which is the fade's end action. A plain pause and resume involves no transition, so Gdx.input still points at the disposed stage. The existing test hides this by calling show() itself after resume().

I'll track whether pause actually released a stage, with a private flag that is set only when a stage was disposed. When resume builds the new stage, and only if that flag is set, it clears the flag, calls show() and sets the input processor to getInputProcessor(). A first resume that has never been released stays as it is, so the fade still owns the hand-over there. Showing again without a pause still keeps the same stage. The class comment needs updating to describe this.

The base test should drop its manual show() and check two things: entered is 2, and the input processor is the new stage. An app-level test should pause and resume the menu, then tap a button and expect StoreScreen.